The classroom finish-detail screen for a student's answer sheet crashes when the student has no accuracy value, for example when they submitted nothing. The screen should open normally and show the placeholder "- -" for the accuracy instead of crashing.

In showStudentInfo, the rate comes from Double.parseDouble(studentAnswer.getRight_rate()) * 100 with no guard. When getRight_rate() returns null, parsing throws (a NullPointerException for null, a NumberFormatException for an empty string), so the activity dies. The later "- -" branch was meant to cover missing data, but it checks TextUtils.isEmpty(String.valueOf(rate)). An int turned into a string is never empty, so that branch can never fire, and the code never reaches it anyway because the parse fails first.

I'll read getRight_rate() into a local once. When it is empty I'll use 0 for rate and skip parsing. The placeholder condition will test that raw string instead of the stringified int. The existing case of zero rate with no answers still gives "- -". A non-numeric but non-empty string would still throw, which I'm leaving alone. Tests should cover null, "" and a normal value such as "0.5", which should give 50.